The skill tooltip in the skill screen isn't laid out properly. When I hover a skill, the title and the wrapped description are drawn. But the description text doesn't reliably stay inside the tooltip's background box. The tooltip also doesn't place itself sensibly near the screen edge. The tooltip should sit to the right of the skill icon as normal. It should flip to the left only when the skill is near the right edge, and every wrapped description line should fit within the box's width. Otherwise the text spills out and is hard to read.

Today the existing test only checks that SkillWidget.drawHover for SNEAK_RETURN emits the title "Sneak Return" followed by more than one description line. Joined with spaces, those lines read "Sneak to call a thrown dagger back." Nothing checks where the text lands or how it relates to the background box. That is why the placement and overflow problems go unnoticed. I need to fix the hover drawing so the box is flipped left only near the right edge. Each wrapped line also has to be measured against the box's right edge, not just wrapped to some fixed width.

For the test I'll drive the layout through the skill's own x field rather than mocking the screen. I'll run the same assertions at two positions, 100 and 400, so one case is the normal placement and one is close enough to the right to flip. At x = 100 the title should start at x + 32, to the right of the icon. At 400 it must not. Asserting the equivalence (x == 100) == (title x == x + 32) covers both directions in one line. The test GuiGraphics has to record the text x positions and the filled boxes, so it needs textXs and boxes lists. That helper probably needs extending, and I should check it.

The overflow check takes the first recorded box as the background. For each description line, textX plus the font's width of that line must be at most box[0] + box[2]. That pins down both the wrap width and the box sizing in the flipped case, where an off-by-offset bug is most likely. Because the test mutates skill.x on a shared registry object, I should probably check whether other tests depend on its original value.